In ActivityPageTracker, closePage uses vague names: the parameter is packData and the clone it emits is object. These make the method harder to read than it needs to be. The names should say what they hold, and behaviour must stay exactly the same.

closePage takes a PageRecord called packData and clones it into a local called object. It sets the clone's timestamp to stopTime and computes the duration as stopTime minus the original's startTime. If that is zero or negative, it uses 1000L instead. It then stores the duration on the clone, passes the clone to EventLogger.onEvent and returns it. The logic is fine. The problem is the names: "object" hides that it is the finished page, and "packData" hides that it is the page being closed. I'll rename them to page and closedPage.

This is a pure rename inside the method. The signature keeps the same types, so callers don't need to change. Java parameter names don't affect call sites, though reflective or doc references to packData could still need a quick search. Existing tests should still pass, and they should keep covering the timestamp on the clone, the substitution of 1000L when duration is not positive, and that the input record is left untouched.